The view-binding code in the member screens, the main books activity and the book process dialog still wraps every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the project so the lookups read plainly and no screen changes behaviour.

In MemberChangePwLayout's view setup, each lookup is written as a cast around findViewById. That covers the title TextView, the left title-func LinearLayout and its label, and the three EditText fields mEtOldPw, mEtNewPw and mEtCheckPw. The compile SDK probably targets API 26 or later, where findViewById returns a generic T extending View, so the target type is inferred from the assignment. The casts add nothing and show up as redundant-cast warnings. I'll drop them. Because the declared local and field types stay the same, inference picks the same type and the runtime check is unchanged. A wrong id still fails with a ClassCastException at assignment, as before.

I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is purely a tidy-up. The same pattern appears in MemberPersonalLayout, MemberLayout, BooksMainActivity and BookProcessDialog, and I'll treat them the same way, including the mRlContent.findViewById calls in the dialog. I need to watch for spots where the result is passed straight to a method or chained, not assigned. There inference has no target type and the cast has to stay. Every spot here is a plain assignment. No new tests are needed. The existing screens should build and inflate exactly as they do now.